RadarActivity's selectAddress takes a boxed Long and then unboxes it straight into a local long. A null argument would crash with a NullPointerException, and the extra local makes the method noisier than it needs to be. The method should take a plain address id and keep behaving as it does today.

Right now selectAddress(Long addressId) copies the boxed value into a local long id. It uses id for the ADDRESS_ID result extra and for the getAddressById lookup. The caller in onCreate passes getIntent().getLongExtra("ADDRESS_ID", 0), which is already a primitive, so it gets boxed on the way in and unboxed right away. The boxed parameter gains nothing, and any caller passing null would fail on the unboxing line. I'm changing the parameter to a primitive long and using it directly, which makes the local redundant.

Keeping Long and adding a null check would only preserve a case that no caller needs. The primitive signature rules out passing a null literal at compile time. I still need to check other callers of selectAddress, probably the radar fragment or address pickers. Any that pass a Long will auto-unbox at the call site, so a null would now fail there rather than inside the method. The result extra is still written as a long under "ADDRESS_ID", so readers of the result are unaffected. A test should confirm that the result intent carries the same id and that setAddress receives the address for that id.